The ad-revenue case in the AppsFlyer analytics adapter reports revenue through a data-object API that the AppsFlyer SDK version in our build probably does not provide, so this code does not fit the library we ship. Ad impressions should still reach AppsFlyer with the same details: monetization network, mediation network, currency, revenue, and the existing ad unit, ad type and placement.

Today the ad-revenue branch builds an AFAdRevenueData from mediationNetworkName, mediationNetwork, currency and impressionValue and passes it, with the revenueParams map, to logAdRevenue. I am assuming the AppsFlyer library we compile against lacks that class and method. The call it does expose is sendAdRevenue(context, map). So I put every value into revenueParams under its own key: monetization_network, mediation_network, currency and revenue. Then I pass that map together with the context already in scope. I drop the AFAdRevenueData import. I am not bumping the SDK, because that is a larger change with wider effects.

The empty-string default for mediationNetworkName still matters, because it is now sent as the monetization network. I will reword its comment to say that. mediationNetwork goes in as mediationNetwork.name(), so a null value would now throw. Where it is set needs a look. I also need to check that revenueParams accepts a non-string value for revenue. The keys must match what the SDK expects. A test should capture the map given to sendAdRevenue and pin down all seven keys, including "" when ad_source is missing.